When a photo upload on the service-photo screen fails, the user gets no useful feedback. A result of "H" or an empty result just closes the progress dialog without any message. If the upload itself throws, the success message still appears and the image slot is reset as if it worked. Failed uploads should show the existing generic error message, so users know to retry instead of assuming the photo was saved.

There are two completion paths. In the first, onPostExecute dismisses pd and shows the fotografeklendi snackbar only when result equals "I". Its comment says "H" and "" end silently, so those cases need an else branch that shows R.string.birhataolustu. The second path is the one that ends in fotoyukle(). That method wraps the SOAP upload (MarshalBase64 and so on) in a try/catch whose catch only prints the stack trace. The caller then dismisses the dialog, shows success unconditionally and resets resim1 to the resimekle drawable. An exception is indistinguishable from success.

fotoyukle() returns void, and changing its signature would mean touching every caller. So I'll record failure in a member flag instead. I reset it to false at the top of the try and set it to true in the catch. The completion code checks it right after pd.dismiss(). On failure it shows birhataolustu and returns early, which skips the success snackbar and the image reset so the user can resend the same bitmap. The flag is written on the background thread and read in the post-execute callback. That ordering is probably fine because of how the task hands off results, but it's worth a glance. A test should cover each result value ("I", "H", "") and a thrown exception, and check which snackbar appears and whether resim1 keeps its image.